The phone-registration screen has fallen out of step with the networking layer and the API client. It imports JsonCallback from a package that no longer matches, and it calls send-code, check-code and success-check members that the client no longer offers under those names. As a result the screen does not build. The screen needs to compile again and keep its current behaviour: sending the SMS code with type "1", starting the countdown on success, and moving on to the next step once the code is verified.

At the moment RegisterPhoneFragment pulls JsonCallback from the net.callback package. It sends the verification code through ApiClient.URL_SEND_CODE, checks the code through ApiClient.URL_CHECK_CODE, and tests each response with ApiClient.isSuccess. Those references no longer line up with the rest of the codebase. The other registration screens are moving to ApiClient.sendCodeUrl, checkCodeUrl and registerUrl, with handleResult as the response check. ForgetPasswordActivity and RegisterActivity take the same rename, so one screen left on the old names would probably break the build. I'll move the JsonCallback import to the net.request package and swap in the new members.

I'm deliberately not touching the logic. The params stay the same: phone and type "1" for send-code, and code for check. The null check on getCodeButton before disabling it and posting countdownTask stays, and so does the md5 of the password before calling clickButton(0, registerParams). A few things still need a look. handleResult should return a boolean that means "success", the same way isSuccess did, and any toasts it shows on failure should be confirmed. I also need to confirm the relocated JsonCallback still has the onResponse(JSONObject, Map) signature. A test should check that a successful send-code response disables the button and starts the countdown, that a failed response leaves the button enabled, and that a successful check-code response hands the hashed password on to the activity.